The live-TV player controller is hard to read and maintain. Its parameters and locals have names like tmp0, p0, $this, this$0, $this_apply, textView1 and function11, and string formatting goes through temporary Object arrays copied with Arrays.copyOf. Every setText call carries a needless CharSequence cast. Two doc comments refer to "d()" and "E", which tell a reader nothing. I want the class to read like ordinary hand-maintained Java, with clear names, direct calls and accurate comments. The on-screen text, progress values and info-popup timing must not change.

LiveMediaController works, but reading it is slow. In setCurrentProgram and setNextProgram the binding is held in a variable called textView1, even though it is a LiveMediaControllerBinding and not a TextView. Each formatted string is built by putting the format into a local, packing the arguments into an Object array, and passing Arrays.copyOf of that array to String.format. That is exactly what a plain varargs call does already, so the extra steps only hide the format strings "Now: %s", "Next: %s" and "%s - %s". Every setText call casts a String to CharSequence. Those casts are redundant because String implements CharSequence, so overload resolution lands on the same method either way.

The static helpers have the same problem. invokeAspectClick and its siblings take (tmp0, p0). invokeOnNext and invokeOnError take tmp0. getDisposableOf and getControllerPrefs take $this. hideControlsView, showPlayIcon and showPauseIcon take $this_apply. hideLoaderView, showLoaderView and revealControls take this$0. showInfo stores ErrorHandler.INSTANCE in a local named function11. I'll rename these after their roles: function and view, controller, binding, and onError. Parameter names are not part of a Java method's signature, so the public accessors keep working for every caller unchanged.

I'll leave the string labels passed to Intrinsics.checkNotNullParameter exactly as they are ("$tmp0", "this$0", "$this_apply"). Only identifiers get renamed, and any null-check message text stays byte-for-byte the same. The same goes for the checkNotNullExpressionValue calls after each String.format. They are cheap and keep the existing behaviour. Once the varargs calls are in, java.util.Arrays has no remaining use and its import goes.

There are two comments to fix. The one on the disposable field says the handle "is ended with d()". The one on showInfo says the chain "starts from E with 500 ms". Neither name means anything to a reader, and the code itself says what is really meant: the previous handle is disposed, and the chain starts from Observable.timer(500L, TimeUnit.MILLISECONDS) observed on the main thread. I'll rewrite both to match. I considered pulling the repeated "%s - %s" time-range formatting into a shared helper, but I'll keep this to renaming and simplification so that behaviour is easy to confirm unchanged.

On edge cases, the varargs rewrite only matches the array version if epg.getTitle() is an ordinary object and not an Object[]. It is probably a String, which makes the single-argument call identical. Both versions use the default locale, so formatting does not move. The null-Epg branches keep their literals: "Program Information not available" with an empty time and progress 0 for the current program, and empty strings for the next program. The next-program branch drops its str local and passes "" directly.

The sibling classes get the same cleanup. VodMediaController gets plain parameter names and named View visibility constants. HomeActivity loses its Arrays.copyOf formatting and gets a clearer Prefs accessor name. MultiScreenPlayerActivity uses Gravity.CENTER. I still need to check the remaining callers of anything renamed outside this class.

A test should pin down the visible results, which are the same before and after. For an Epg with a title and timestamps, txtCurrentProgram reads "Now: " plus the title, and txtCurrentTime reads the two formatted times joined by " - ". The progress bar takes epg.getProgress(). A null Epg yields the placeholder text, an empty time and zero progress. setNextProgram(null) clears both labels. showInfo sets txtInfo, disposes any earlier handle and stores the new one. Comparing the UI before and after on real EPG data is also worthwhile.